In AlarmReceiver.onReceive, the intent that opens AndroidLauncher when the notification is tapped is named intent1. That name says nothing about its purpose, and it sits right next to the receiver's own intent parameter, so the two are easy to mix up. Give it a name that says what it does, with behaviour staying exactly as it is.

Right now onReceive builds an Intent for AndroidLauncher, stores it in a local called intent1, and wraps it in a PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The incoming broadcast parameter is called intent. A reader skimming the method could easily grab the wrong one, especially if the method later starts reading extras from the broadcast. Renaming the local to launchIntent states its role: it launches the activity when the notification is clicked.

This is a pure rename inside one method. The only other use is the getActivity call, so I update that argument too. The request code, the flag and the comment about reusing one PendingIntent stay as they are. The change has no runtime effect, so there is no new behaviour to test. The code compiling, plus tapping a fired notification to confirm AndroidLauncher still opens, is enough.